The filter result screen and several fragments each hard-code raw string literals in their own code. These cover ad placement keys such as "NATIVE_FILTER_RESULT", intent extra keys such as "INTENT_DOMAIN_FILTER_TYPE" and "INTENT_DOMAIN_FILTER_TYPE_CITY", and in places bare view-type numbers. A typo in one copy breaks ad loading or filter routing, and nothing warns about it. These keys should be defined once in a shared place and referenced by name, so that senders and receivers are certain to agree.

Right now FilterResultActivity builds its RadioAdapter with a NativeAdConfiguration whose placement key is the literal "NATIVE_FILTER_RESULT". It reads the filter type from the intent under the literal "INTENT_DOMAIN_FILTER_TYPE". It sets isCity by comparing that value against "INTENT_DOMAIN_FILTER_TYPE_CITY". Whatever builds the intent, probably IntentUtil, has to spell those strings the same way. The filter type also serves as the key the id is stored under, so a mismatch quietly gives id 0 and a wrong isCity. That hazard is the reason to centralise these strings.

I will reference named constants instead: the intent keys on Constants and the ad placement keys on AdManager, since that class already owns ad loading. I could put everything in Constants, but I am leaving ad placement names next to the ad code. The same cleanup touches RadiosFragment, GenreFragment and CityFragment. Their ad keys move to AdManager. RadiosFragment's span lookup compares against named row types in RowType instead of 1, 2 and 3. GenreFragment's analytics category and event move to AnalyticsManager constants. The constants must keep their current string values, or stored ad unit lookups and existing intents will stop matching. IntentUtil, or wherever the filter intents are created, still needs a look so that it uses the same Constants entries rather than its own literals.

A test should confirm that an intent built for a city filter makes FilterResultActivity take the city branch with the right id. It should also confirm that each constant's value equals the string used before, so ad unit resolution and analytics reporting stay unchanged.